Two login problems. The FCM device token the app receives is never delivered to the server with the user's login, so the backend has no device to push order notifications to. Also, when the server rejects a login on the greeting screen, the refused session token stays saved, and the next launch does not land cleanly on the login screen. The wanted behaviour is that every login sends the current device token, and that a failed login leaves the app at the login form.

MyFirebaseMessagingService only handles onMessageReceived today, so a fresh FCM token is dropped and login never includes it. I plan to store the token through onNewToken in PreferencesUtils, in its own preference apart from the session token, so that clearing the session does not erase it. LoginActivity can then send it on every login rather than only once. I could push it to the server from the service as soon as it arrives, but there may be no session at that point, so handing it over at login is simpler. Where LoginActivity puts it in the request still needs a look. In GreetingActivity.onErrorEvent the app shows a toast, dismisses the dialog and calls finish, but the saved token stays, so the next start probably skips the form. Resetting it to EMPTY_PREFERENCE before finish fixes that.

For tests, the happy-path test in LoginTest first starts the service with a NEW_TOKEN intent carrying "fcm-device-42". It then checks that the stored user 1 has that value as device_token, which proves the token reaches the server. The failure test starts a new LoginActivity after the error and checks two things: that it starts no other activity, and that btn_login is VISIBLE.